The message list screen keeps the fetched messages in a field called storeTopNews. The name is a leftover that has nothing to do with what the screen shows. Anyone reading the adapter setup or the item-click handler has to work out that this "news" list is really the user's messages. The field should carry a name that says what it holds. The screen's behaviour must not change.

In MessageListActivity, the network callback checks that the response code is 200. It then parses the "data" array through MyProtocol.getMsgs2 into a List<Ad> and stores it in storeTopNews before calling initList. initList uses that same list in three places. It builds the MsgAdapter on first load, reads the tapped item's id to open MsgDetailActivity, and passes the list to adapter.setData on later loads. The only problem is that the name is misleading. I am renaming the field to messages, in the same spirit as the related tidy-ups of gooods, getD, strin and alphaAnimation2 in other activities.

I considered changing the element type or renaming getMsgs2 too. Both reach into other classes, so I keep this to a private field rename that cannot affect callers. Every reference is inside this class, and all four uses have to change together or it won't compile. No test is needed beyond a build. A quick manual check should confirm that the list still fills, a tap opens the correct message detail, and a refresh updates the existing adapter.